When a seat request is cancelled, for example because the room's scope is torn down mid-call, the failure handler treats the cancellation like any other error. It shows a "couldn't sit" message and stops the cancellation from propagating. Cancellation should end the call quietly and propagate normally instead.

SeatRequestCall wraps the request in a runCatching-style block, and the onFailure handler catches every Throwable. It checks for an ApiException with code "INVISIBLE_MODE" and disconnects the app container in that case. It then maps the error to a message, falling back to "Koltuğa oturulamadı", and writes it into session.uiState.error. Nothing is rethrown. Because of that, a CancellationException from the coroutine being cancelled gets swallowed. The UI gets a spurious error, and structured cancellation breaks, since the coroutine keeps going as if it had finished normally.

The smallest fix is to rethrow at the top of onFailure when the error is a CancellationException, before the invisible-mode disconnect and before any message mapping. I could drop runCatching for try/catch on specific types, but that would disturb the existing mapping. I also update the comment that says nothing is rethrown. A test should cancel the scope during the request and check two things: uiState.error stays unchanged, and disconnect is not called.